Our `Either` type is awkward to use in coroutine code. The network layer and the presentation mappers run suspend calls and follow-up requests that depend on an earlier result. Today `map`, `mapLeft`, `bimap`, `fold`, `foldLeft`, `foldRight`, `onLeft`, `onRight` and `Either.catch` cannot take a lambda that suspends. So callers fall back to hand-written `when`/`try` blocks, as the trip requests do. There is also no way to chain a step that itself returns an `Either` without nesting. I want these helpers usable from suspend code. I also want a way to sequence dependent `Either`-returning steps, where a `Left` short-circuits unchanged.

Right now every higher-order member on `Either` is an ordinary function that takes its lambdas as function objects. Each body is trivial. It checks whether `this` is `Either.Left` or `Either.Right`, then either calls the block or returns `this`. A `Left` in `map` and a `Right` in `mapLeft` come back as the same instance, thanks to covariance. `Either.catch` wraps `block()` in a try and turns any Throwable into a `Left`. Because the lambdas are not inlined, a caller inside a suspend function cannot call suspend functions from them. Code like the trip listing therefore spells out `try { Either.Right(...) } catch ...` followed by a `when` on the result.

The cheapest fix that keeps the call sites looking the same is to mark these members `inline`. Their lambdas are then inlined into the caller. Suspend calls, and also non-local returns, become legal inside them, and we no longer allocate a lambda per call. I apply this to `onLeft`, `onRight`, `map`, `mapLeft`, `bimap`, `fold`, `foldLeft`, `foldRight` and `Either.catch`. I leave `mapRight` as a plain function that forwards to `map`. It would be tidy to inline it too, but it works as is. `swap` takes no lambda, so it gains nothing.

For sequencing I add `flatMap`. On a `Left` it returns `this`; on a `Right` it returns whatever `transform` produces. The catch is variance. `Left` is declared `out`, but it appears in the return type of a lambda parameter, which is an "in" position. So I annotate it with `@UnsafeVariance`. That is sound here, because the value never flows into an existing `Left` slot; it is only returned.

Some edge cases need care. Inlining means the bodies must only touch public API. The `left` and `right` properties have to stay public, and I still need to confirm that. Non-local returns are newly allowed, but no existing caller can rely on their absence, so behaviour does not change. `Either.catch` catches every Throwable, and it will now run inline inside coroutines. That means it will also turn a `CancellationException` into a `Left`. I should check that callers which care about cancellation handle that case, or at least note it. The inline functions still compile to real methods, so existing compiled callers keep linking.

Tests should pin down several things. `flatMap` on a `Left` must not invoke `transform` and must return the same instance. On a `Right` it must return exactly the transform's result, including a `Left` it produces. A suspend call placed inside `map`, `fold` and `Either.catch` from a coroutine must compile and behave. `Either.catch` must still produce a `Left` for a thrown exception. Existing tests for `map`, `mapLeft`, `bimap` and the folds should pass unchanged.